Several screen test classes each carry their own copy of the same helpers. One types a search term and presses the keyboard search key; the other fetches the top map overlay. The copies should be shared so the tests stay consistent and there is less to maintain.

RoutesSearchTest has a package-private enter(text) helper. It sets screen.searchText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls idle(). MarkersTest repeats those three lines inline in one test. It also has its own lastLayer(), which returns the last entry of screen.mMapView.getOverlays(). WeatherTest's addStation repeats that list lookup. Every test class already extends ScreenTestBase, so that base is the natural home for both helpers. I prefer it to a separate utility class because the helpers need the screen field and idle(), and the base already provides both.

Once the helpers move, the callers shrink. MarkersTest calls enter, and WeatherTest casts lastLayer(). The imports no longer needed have to go: EditorInfo, Overlay and List in the subclasses, plus assertSame and assertFalse where they are no longer referenced. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.